Outlined material buttons draw no border. A button styled with a stroke colour and a stroke width shows only its fill, and changing the stroke later through the helper's update path changes nothing visible. The button's corner shape also seems to be forced back to a single radius whenever the background is rebuilt or refreshed, which can override the configured shape appearance. The border should appear at the configured width and colour, both when the background is first built and when it is refreshed. The shape should stay as configured, so that outlined and elevated buttons look as designed.

In MaterialButtonHelper, rebuildBackground makes a main MaterialShapeLayer and an under layer. updateTint reapplies properties to both layers. In every one of these spots the helper reads the cornerRadius field and calls setCornerRadius, then sets the stroke colour. Nothing ever passes strokeWidth to the layers. MaterialShapeLayer.draw only strokes when strokeWidth is above 0 and strokeColor is not null. Its strokeWidth starts at 0 and only setStrokeWidth changes it, so the stroke pass never runs and the border never shows. The stray setCornerRadius calls are also a problem. Each one replaces the layer's model with model.withCornerSize(new FixedCornerDimension(radius)), which wipes out whatever shape the layer got from the shape appearance or the manager.

In all four places I'll replace the cornerRadius/setCornerRadius pair with strokeWidth/setStrokeWidth. Each block reads as a width-plus-colour pair, and the comments already describe the stroke. I'll also fix the comments that mention the corner radius. I don't want to keep setCornerRadius next to the new call. That would still flatten the shape model on every refresh, and the main layer already takes its shape from shapeAppearance or the manager. I still need to check whether anything else depends on these calls to apply cornerRadius. If something does, that belongs in the shape model, not in this stroke path.

Edge cases follow from draw. A strokeWidth of 0 or a null strokeColor means no stroke, which is what a non-outlined button should get. The under layer gets the same width but a stroke colour of colorSurface when elevated and transparent otherwise, so a non-elevated button shows only one visible border. In updateTint the under layer is still touched only when the main layer exists. A test should check that after rebuildBackground and after updateTint, both layers have strokeWidth equal to the helper's strokeWidth and the expected stroke colours. It should also check that the main layer's shape model is the configured one and not a fixed-radius copy.